The validation error report shows each failed check's formula, its description and the offending data value as HTML. Formulas often contain characters such as <, >, & or quotes, and today these are read as markup, so the text renders wrong, vanishes or breaks the table layout. These three values should always appear exactly as written.

The method that builds the error rows concatenates strings into errortrstr. For each item it puts item.getExperession(), item.getDescription() and item.getErrorDataValue() straight into td cells. Formulas like "A1<B1" or conditions joined with "&&" are therefore treated as tags or entities by whatever renders this HTML, and the user sees garbled or missing text. The fix is to escape those three values before they go in. The tr and td markup and the textClass attribute are built by the code itself and stay as they are.

I'll add a small private static helper that escapes &, <, >, double quote and single quote one character at a time. Because it checks each original character once, no ampersand is escaped twice, whatever order the cases are in. It takes Object and calls String.valueOf, so a non-String error value is handled. A null still comes out as "null", which is what plain concatenation gives today, so that behavior does not change. I'd rather not pull in a third-party escaping utility just for this. A hand-written loop keeps the change in one file. A test should check that a formula like "A1<B1 && C>'x'" comes out as its entity-escaped form inside the cell, that text with no special characters passes through unchanged, and that a null value still gives "null".